The lifecycle pass-through section of HuaWeiAdService, from cancelReward through supportsRegion, looks different from the rest of the class. Its override declarations are indented with tabs, have stray runs of spaces between modifiers, and leave out spaces around parameters and braces. Some parameters use fully qualified Android types where the rest of the file would use short names. The class Javadoc also tells integrators to edit "Manifest.xml", which is not the real Android file name. Please make this section match the file's style and correct the setup instruction, with no change in behaviour.

Each override in the pass-through block either delegates to SDKWrapper.SDKInterface.super or AdProvider.super, or returns a fixed value or a simple comparison. getName returns "channel-huawei" and supportsRegion returns region == Region.DOMESTIC. The logic is fine. The declarations are the problem. They start with a tab while the bodies are indented with spaces, they read "public   void" with extra spaces, and they skip the space before the opening brace. onActivityResult also passes requestCode,resultCode,data with no spaces after the commas. onActivityResult, onNewIntent, onConfigurationChanged, onRestoreInstanceState and onSaveInstanceState spell out android.content.Intent, android.content.res.Configuration and android.os.Bundle in full. The block stands out from the surrounding code, and mixed tabs and spaces line up differently in each editor.

I am rewriting each signature as "public <type> name(params) {" with four-space indentation and simple type names, which is how the rest of the class is written. I could keep the fully qualified names and only fix the whitespace. That would leave these five methods as the only ones written that way, so I will use short names. The risk is compilation. Intent, Configuration and Bundle have to be imported in this file, and no other type named Intent, Configuration or Bundle can already be imported. I still need to check the import block. If any import is missing, I add it in this same file. I leave all method bodies, comments and return values exactly as they are.

The class Javadoc asks integrators to add the huawei_ad_pos_map meta-data to "Manifest.xml". On Android that file is AndroidManifest.xml, so I will fix the name to avoid sending people looking for a file that does not exist. The meta-data example beneath it stays as it is.

Nothing here changes behaviour. The check that matters is that the module still compiles once the signatures use simple names, since that is where a missing or conflicting import would appear. If tests already exist, they should keep passing. Those would include getName returning "channel-huawei" and supportsRegion accepting only Region.DOMESTIC. I do not need new tests for a whitespace, import and documentation cleanup.